On the "我的" page, tapping either of the two Weibo links crashes the app if the Weibo app is not installed. Both links should instead do nothing quietly on such devices, so that one missing third-party app no longer takes down the whole screen.

Two click listeners in SetFragment build an explicit intent with FLAG_ACTIVITY_NEW_TASK and setComponent(comp) aimed at the Weibo app. One passes uid "1000000001" and the other "1000000002". Each then calls startActivity directly. When that component is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even admits this. The fix I want is to wrap each startActivity in a try that catches only ActivityNotFoundException and swallows it, and to reword the comment so it says the click does nothing without Weibo.

I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report false negatives, and a race is still possible, so catching the exception is simpler and more reliable. I am not adding a toast or a browser fallback, because the wanted behaviour is a silent no-op. Both listeners need the guard, not just the commented one. A Robolectric test on SetFragment should click each Weibo view with no handler registered and assert that the activity survives. If a handler is registered, the test should check that the started intent carries the right component and uid extra.